The schedule notification's action strings are typed out in two places: once on the notification buttons and again in the receiver that handles them. If one copy drifts from the other, a tapped Arm now, Pause more or Skip silently just re-applies the schedule. Both should use one shared definition.

Right now ScheduleActionReceiver matches intent.action against three string literals: SCHEDULE_PAUSE_MORE, SCHEDULE_SKIP and SCHEDULE_ARM_NOW, each under the com.fenvobex.pocketguard prefix. Notifications builds its actions from the same literals, and the only link between them is a comment saying they must match. A typo or rename on either side would not fail to compile. Any unmatched action lands in the else branch, which calls ArmScheduler.apply, so the button would quietly do the wrong thing and nothing would flag it.

I am putting ACTION_PAUSE_MORE, ACTION_SKIP and ACTION_ARM_NOW on ArmScheduler. That is where the handlers already live, and it is a better home than the receiver or Notifications. The values must stay exactly the current strings, in case anything else, such as a manifest intent filter, still names them. That needs a look. The fallback to apply for null or unknown actions stays as it is. A test should send each constant to the receiver and check that the matching ArmScheduler method runs, and check that an unknown action still calls apply.